Some screens and services still make their API calls through the second API client instance, getInstance2, while the rest of the app uses the primary ApiClient instance. In this activity that covers validating the open inter-bank transfer, loading provinces and loading branches. The app should send all of these requests through the single primary client, so every screen shares the same client setup and stays consistent.

Right now CitadBankDetailsActivity calls ApiClient.getInstance2().getApiService() in three places: validateOpenInterBankTransfer, getProvinceList inside loadProvinces, and getBranchList. The same pattern appears in many other classes, including bill pay, push subscription, prepaid card validation, history, loan details, e-token registration and ATM activation. Having two entry points means each request depends on which instance it happens to use. I want one path, so I'm switching each call site to ApiClient.getInstance() and leaving the request objects, callbacks and progress-HUD handling alone. I'm not wrapping the choice behind a helper, because the swap is mechanical and keeps every call looking the same.

The main risk is that getInstance2 may be configured differently, for example with another base URL, other interceptors or other timeouts. I still need to check ApiClient to confirm that getInstance exposes the same service interface with all of these endpoint methods, and that the different setup doesn't matter for them. I also need to search the whole project for any remaining getInstance2 callers and decide whether the method can go away once nothing uses it. Tests, or at least a manual pass, should confirm that provinces, branches and transfer validation still load and that responseChecker handles errors as it did before.